The editor config cannot have clips added to or removed from it after it is built from an array. The clips list it holds is a fixed-size view backed by the caller's array. Adding or removing a clip throws an exception, and setting a clip quietly changes the array the caller passed in. This matters because editing means inserting and deleting clips. The config should own its own clip list, sized to what it was given but able to grow and shrink, and it should no longer write through to the caller's array. This applies to every constructor and to setClips.

Right now, each of the three constructors that take a Clip array calls Arrays.asList on it, and so does setClips. The javadoc on the clips field states the consequence. The list is fixed-size and backed by the array, so add and remove throw UnsupportedOperationException, and set writes into the caller's array. That is the cause of both complaints: structural edits fail, and changes leak back to whoever built the config.

The fix is to wrap each of those four sites in new ArrayList<>(Arrays.asList(...)). That gives a resizable list that shares nothing with the source array's slots. I also considered calling Collections.addAll on a fresh list, or leaving Arrays.asList in the constructors and copying lazily when something mutates the list. Copying at the point of assignment is the simplest, and it keeps all four entry points consistent. This needs an ArrayList import. The field comment and the setClips javadoc also have to change so they describe a resizable copy instead of a backed view. The Clip objects themselves are still shared, because this is a shallow copy. Mutating a Clip's fields therefore still affects the caller's objects, and only the list structure is now independent. Passing a null array still throws a NullPointerException, just as Arrays.asList did. The class is Serializable, and ArrayList serializes cleanly. Code that reads getClips, or that relied on the write-through behaviour, probably still needs a look.

A test should build a config from an array, then add and remove a clip and confirm that neither throws. It should set an element and check that the original array is unchanged. It should repeat these checks after calling setClips, and it should confirm that the list's size and order match the input.